The community test checks only that picking a house returns the right house and result code. It never checks the star-rating list that the houses API serves. Without a test here, a broken rating scale could ship unnoticed. The test should confirm the list has five entries and that the top one reads "非常满意" with value 5.

Right now the test in CommunityTest opens the house picker and selects an entry. It then asserts that the result intent carries a MyHouses with house id 11 and that the result code is 111. That is where it stops. The rating data that goes with the houses feature, which the MyHouseApi starList call provides, is never touched. I want the test to pin that list down too. Probably the rating UI is built straight from this list, so a wrong count or wrong order would quietly change what users see.

I'll fetch the service through NetWorkManager.getApiService with MyHouseApi, call starList(), and take blockingFirst().getData(). That keeps the check synchronous, like the rest of the test. I'll assert three things: the size is 5, the last StarEntity has getValueInt() equal to 5, and its getName() is "非常满意". Checking the last item catches both a reordered list and a cut-off one. I'm using fully qualified names in place of new imports; that is only a style choice. What the test server returns for this endpoint still needs a look.